The mission item view binding finds its views by raw integer IDs such as 2131362720. These numbers mean nothing to a reader, and they silently break whenever resource IDs shift, so the binding can end up attaching the wrong view or none at all. The binding should refer to the mission layout's views by their named IDs, matching the annotations on the view holder.

Today the binding constructor casts each of seven lookups to its field type: the mission name, points, description, expiration and respond text views, the avatar image view and the KonfettiView. Each lookup passes a hard-coded number to findViewById. Those numbers only stay valid while resource ID assignment never changes. A reader also cannot tell which layout element each one means without cross-referencing. The @BindView annotations on MissionItem.ViewHolder carry the same literals, and both places have to agree. So I am converting the holder and the binding together, using the same R.id names in both, for example R.id.mission_mission_name_text_view and R.id.mission_konfetti_view.

The fix is to import the app's R class and replace each literal with its named constant, leaving the casts and assignment order alone. The scoreboard, trophy and post view-holder bindings have the same problem and get the same treatment. Each named ID has to exist in the mission item layout, which is probably item_post_mission. A compile is the real check here. A simple test could inflate the layout, run the binding and assert that every field is non-null and has the expected view type.